In the audio/video mixer screen, a failed FFmpeg run goes unnoticed. The progress dialog closes and the preview switches to the output file anyway, even when no usable mix was written. The user gets no message and the failed song stays selected. While the mix is running, the user can also dismiss the progress dialog and start picking another song. The 100 ms seek bar update task is never stopped when the activity goes away. Failures should be reported, the preview kept on the input, and the screen cleaned up properly.

Right now execFFmpegBinary creates a ProgressDialog with default cancelability. The ExecuteBinaryResponseHandler's onFailure only logs. onFinish always dismisses the dialog and calls setVideoURI with file_final_vodeo_directory. The existing comment there already says it does this without checking success. So after a failed command, the preview points at a file that is probably missing or stale, and nothing tells the user. Separately, updateTimeTask reposts itself on mHandler every 100 ms, but nothing removes it when the activity is destroyed. It keeps running against a dead activity's views.

onFinish fires whether or not the run succeeded, so I need a failed flag on the anonymous handler instance. onFailure sets it, shows a short "Processing failed" toast, and takes the song off again. For that last step I call delete_music.performClick() rather than duplicating the delete button's reset logic, so the two paths can't drift apart. onFinish still always dismisses the dialog, but it returns early when failed is set, so the preview stays on the input. Making the dialog non-cancelable keeps the user from picking another song mid-run. A new onDestroy removes updateTimeTask before calling super, and I update the Runnable's doc comment to say so. Sibling activities get the same failure-flag and onDestroy treatment.

A test should pin down three things. A failing command leaves the video URI unchanged, shows the toast and clears the selected music. A successful run still switches to the output. After destroy, no further updateTimeTask callbacks are pending on mHandler.